When a BLE link comes up, objects registered with BleManager2, such as an SjtyBleDevice, are never told about it, so their connection status stays false even though the link is live. They should learn when a link connects, so each device reports its real state.

On STATE_CONNECTED, the branch near the top of the connection callback removes the mac from conningMacList, adds the gatt to connedBluetoothGattList and clears connecting. It tells nothing in mCallbackList. The later branch, which schedules the discover-services timeout, only calls onConnectionStateChange. Devices that set their status from connectedCallback therefore never flip to connected. In the first branch I will loop over mCallbackList and call connectedCallback(gatt), posted through mHandler so listeners run on the handler thread rather than the GATT callback thread. In the second branch I will call connectedCallback just before onConnectionStateChange, so a listener's state is already set when the generic handling runs. I still need to check whether both branches can fire for one connection. If they can, connectedCallback must tolerate being called twice.

The test should build an SjtyBleDevice on the peer's gatt after a first attempt fails with 133. After the retry connects, it asserts isBleConnectionStatus is true. After dropLink and run(0), it asserts the status is false, so the existing disconnect notification still clears it.